Several names in the weather widget code say the wrong thing. The provider's `WeatherRequestTask` field is called `preferences`, the clock's settings accessor is called `getFormatter`, and a few locals are misnamed. That makes the code hard to follow. They should be renamed so each name says what the thing holds, with no change in behaviour.

In the handler's case 2, once `WeatherWidgetProvider.lastLocation` is set, the code builds a `WeatherRequestTask` with the provider's context and `updateHandler` and stores it in `provider.preferences`. It then executes that task with the reverse-geocoding placefinder query, sets `ready`, and removes location updates. The name `preferences` suggests stored settings, but the field holds the request task. Anyone reading the handler would expect config, not a network task that later posts code 100.

I am renaming the field to `requestTask` in the provider and updating this handler to match. I am also dropping the explicit `new String[]{query}` in favour of passing `query` directly to the varargs `execute`, which compiles to the same single-element call. Alongside this, `getFormatter` becomes `getSettings` at its call sites and in the test, and misleading locals such as `interval` and `jsonData` get accurate names. Every other reference to the old field and accessor needs a project-wide check. The existing widget test should still pass unchanged apart from the accessor name.